On the resource comments screen, the hardware back key acts differently from the on-screen back button. The on-screen back asks the web page for its comment count and only closes once the page answers. The phone's back key should do the same, so the count is not lost and the screen does not close too early.

The on-screen back, rl_res_comment_back, already goes through the page. The existing test clicks it, has the page answer "4", and only then waits for isFinishing. The hardware back key probably goes through the activity's default back handling instead, so the activity finishes at once and the count the page would send back never arrives. I want the back key to take the same path as the on-screen control: intercept it, ask the page, and let the finish happen only when the answer comes. It is better to reuse the existing click path than to build a second request for the count, so the two cannot drift apart.

The test should send a full back key press, a down event and then an up event, through dispatchKeyEvent on the comments activity. It should then check that isFinishing is still false. After that it keeps the existing sequence: click the on-screen back, have the page answer "4", and wait for the finish.